The holiday screen does not yet have what it needs to show a year's festive days narrowed to the region and month the user picks. The merge step that loads each year's festive days expects the view model to hold, per year, the loaded days, a selection state and an event state, and to assemble the per-year pages. Today the view model has only three generically named, untyped maps and no way to produce those pages. It should keep this per-year data and return a year's days filtered by the chosen region and month, where month 0 means every month.

Right now HolidayViewModel declares three raw HashMaps, itemCache, keyCache and valueCache, and creates them empty in the constructor. Nothing gives them a clear role. The merge flow, mergeCoroutine, already assumes a different shape: for each year position it stores the first emission of that year's festive days in holidayCache and puts a fresh MutableStateFlow(null) into selectionCache and eventCache. It then calls buildHolidayList on the view model. It also now takes HolidayViewModel instead of HolidayScreenViewModel, so the view model has to match those names and provide that method.

I'll rename the three maps to holidayCache, selectionCache and eventCache. I'll key them by Integer and type the two state maps as MutableStateFlow, so the merge code's writes line up with them. buildHolidayList will simply delegate to FestDayListBuilder, passing this view model, the data manager cast to RepositoryMarker, the years and the region lists, then invoking it with the day lists. Building pages is that builder's job, so I won't duplicate it here. The cast is probably fine because the merge side treats the same object as a DataManager/AppDataManager, but that pairing still needs a look.

Next comes the per-year filter. It reads holidayCache for the year and falls back to an empty list when the year isn't cached, so a missing year never throws. If the selection is a Region, I narrow the list with FestDayFilter.filterFestDays, passing that region's key. Any other selection, including the null that selectionCache starts with, leaves all regions in. If month is an Integer greater than 0, I keep only the days whose getMonth equals it. Zero, negatives, null or non-Integer values all mean every month. Each step builds a new list rather than editing the cached one, so the cache stays intact across selections. Two things still need checking: that FestDay.getMonth uses the same numbering as the month items, and that nothing other than FestDay ends up in holidayCache, because the loop casts each day.

A test should cover several cases on one cached year that holds days across several regions and months. With no selection and month 0, every day comes back. A Region selection returns only that region's days. A positive month returns only that month's days, and both together intersect. A year that isn't cached returns an empty list. Afterwards the cached list must still be unchanged.